The widget provider and several neighbouring classes carry dead code that makes them harder to read and keeps lint warning. Examples are calls whose results are thrown away, such as a bare AppWidgetManager.getInstance(context) in onEnabled. Others are locals that only copy a parameter, toString() called on values that are already Strings, and temporaries assigned just to be returned. The wanted outcome is that this noise is gone and the widget, the receivers and the activities behave exactly as they do now. The same dates, texts and alarms should be produced, so later work on the widget starts from clear code.

In SalatWidget, onEnabled fetches the AlarmManager and then calls AppWidgetManager.getInstance(context) without keeping the result. The update loop declares a RemoteViews and assigns it on the next line. It passes human_hijri.toString() to Log.d and to setTextViewText, although human_hijri already comes back from formatDate as a String. Inside formatDate, calendarString is only an alias for the date parameter. fString starts as an empty string, is set to tempStr at the end and is then returned. None of this changes behaviour. It is clutter.

I plan to drop the discarded getInstance call and declare remoteViews where it is assigned. I will pass human_hijri directly, split date itself, and return tempStr. A wider rewrite is tempting, for example replacing the run of month if-checks with an index into iMonthNames. That would change the structure, though, and this task is only about removing dead code, so the month mapping stays as it is. Each edit only removes an alias or a call with no side effect. getInstance looks like a plain lookup whose result is unused, so dropping it should be harmless. I will still read onEnabled to confirm nothing after it expects that call to have run.

The same cleanup applies elsewhere. In SalatTimeBroadcastReceiver I will remove the unused getDisplayName call and the copies in ramadanFormat and formatEnglishDate. In OptionActivity I will remove the bare getActionBar() call, the unused timezone string, new RamadanActivity(), and the SimpleDateFormat whose formatted output is ignored. AlarmManagerBroadcastReceiver calls getToday() twice, so I will keep one call and assign its result to index. The parameter of PrayerNameGenerator becomes prayerTimings, replacing the alias. In UserSettingActivity I will remove the casts on findPreference and the String.valueOf around month. For new RamadanActivity(), and for the first, discarded getToday() call, I need to check that nothing depends on a side effect of the constructor or of the call.

Tests should pin down that the output stays the same. formatDate on an ISO-style hijri string such as "1435-09-01" must still give the month name followed by the day and year exactly as today, including an empty month part for values that match no month. formatEnglishDate and ramadanFormat must return the same results for slash-separated input.